The Baidu push receiver still assigns its registration callbacks through the request's `callback` field. Elsewhere, requests are now wired through a field named `listener`, alongside `invalidTokenPlatforms` and `sendRequest`. This receiver should follow the same convention so it compiles and its token callbacks still fire.

When a Baidu device token arrives, this receiver builds two `RegisterDeviceRequest`s, one for "25" and one for "27". It attaches `BaiduTokenCallbackA` or `BaiduTokenCallbackB` to each through `callback`, sets `invalidTokenPlatforms` to "-1" and calls `sendRequest()`. The push token listener on the other side already sets `request.listener` and uses `sendRequest()`. Leaving `callback` here would keep this class on the old naming, and it probably stops compiling once the request's field is `listener`. The callbacks matter because they report whether registration succeeded. The other token path only replaces its stored token after its callback reports success, and this path likely works the same way.

The fix is to assign each callback to `listener` and change nothing else. The arguments, the "-1" value and the order of sending stay the same. I still need to check that `BaiduTokenCallbackA` and `BaiduTokenCallbackB` implement the type that `listener` expects. A test should confirm that each request's listener gets its callback and is invoked when the response comes back.